The overview screen's background loader no longer lines up with the rest of the app. It still uses the old City accessor for the location type and the old bug-forecast period URI constant. It also stores the two forecast sets in the wrong screen fields: short-term periods go into the daily slot and long-term periods into a field the screen no longer has. The check that the selected city hasn't changed compares ids by reference, so results can be thrown away for the same city. The overview should show the right forecasts for the city that is actually selected.

In onPostExecute the task keeps its results only if the city it loaded is still the selected one. It checks this with `city.getId() == screen.cities[screen.cityIndex].getId()`. Elsewhere code calls `getId().intValue()`, so the id is probably a boxed object. That makes `==` an identity test, which can fail even when the two ids hold the same value, and then the task falls into the revert branch and clears everything. I'll switch to `equals`. It assumes the loaded city's id isn't null, and that case probably still needs a look.

The field wiring is also crossed. `shortTermPeriods` goes into `dailyForecasts`, and `longTermPeriods` goes into `shortTermForecasts`, a name the screen no longer declares. The screen now declares `dailyForecasts` as `LongTermPeriod[]` next to `hourlyForecasts`. So long-term periods belong in the daily slot and short-term periods in the hourly slot. The revert branch has to clear `hourlyForecasts` instead of the stale name. The other stored and cleared fields stay as they are. I still need to confirm that the type of `shortTermPeriods` fits `hourlyForecasts`, which is declared `ForecastDay[]`.

The park branch needs the same renames the other callers are getting. `getLocationType()` becomes `getCityType()`, and the period query uses `BugsFxPeriodContract.BUGSFX_PERIOD_CONTENT_URI` instead of `CONTENT_URI`. BugsDataLoadTask and the content provider already switch to that constant, so all three agree on one URI. I'm keeping the query shape, projection and `periodNumber ASC` ordering unchanged so the bugs parsing still works.

A test should check three things. After a load, the daily slot holds the long-term periods and the hourly slot holds the short-term ones. A second city object with an equal but separately boxed id still counts as unchanged. A real city switch still triggers the revert.